On the liked-news list, a failed "load more" request leaves the list in a bad state. The page number has already been advanced, so the next attempt skips a page. The footer also stays in its loading state, so the user cannot retry. A failed load should let the user retry the same page. Separately, the pull-to-refresh spinner gets cleared as soon as a request starts rather than when it finishes, and it should stay visible until loading ends.

In the load-more path, `pageIndex` is incremented and `loadMoreHelper?.showLoading(emptyView)` is called before the request is sent. `onError` and `onFailure` only show a toast, so after a failure the index stays advanced and the footer keeps showing loading. The next load then asks for the following page, and the failed page is never fetched. Load-more appears to be request command 2, so on an error or failure for cmd 2 I decrement `pageIndex` and call `showClickToLoad(emptyView)`. This mirrors the early-return branch that already uses that footer state. I could move the increment to the success handler instead, but the params are built from `pageIndex` right after the increment. Rolling back on failure is the smaller change, and it keeps the existing comment accurate once the comment is reworded. Other commands keep just the toast.

`onStatus` currently sets `isRefreshing = false` on every status call, including the one that reports loading as true. I only clear the spinner when `loading` is false. A test should check that after a cmd-2 failure the next request uses the same page, and that the footer offers click-to-load.